Picking the user's language from settings is broken. The settings helper calls a Language lookup whose name no longer matches the enum. The Java ranking, podium and featured fragments and the FCM topic subscription can't resolve it consistently. I want one language getter that takes a Context and can be called the same way from Java and Kotlin.

Today getLanguage is a Kotlin extension on Context. It builds a fresh SettingsPrefs, reads idioma, and maps the code through Language.fromCodigoIdioma. The enum's companion lookup is being named fromCode, so that call has to follow.

The Java fragments refer to a Settings class that probably doesn't line up with the generated file facade. The FCM task imports getLanguage from an old package path. I'll turn the extension into a plain function taking context, so the Kotlin and Java call shapes read the same. I'll also pin the facade with @file:JvmName("SettingsKt"), so Java callers have a stable class name even if the file is renamed later. Then I'll update PodiumLigaFragment, RankingExploraFragment, DestacadosFragment, RankingLigaFragment and RankingsLigasFragment to call SettingsKt.getLanguage(context). TopicSubscriptionTask needs to import app.settings.getLanguage, and its call should be checked against the new signature.

Behaviour otherwise stays as it is: a missing stored code falls back to the Spanish default. fromCode matches exactly and is case-sensitive, so "ES" or "es-ES" also resolve to Spanish. A test should check that a stored valid code maps to its language, and that an empty or odd-cased code gives Spanish.